The provider for case 23 in ProviderLambda reads its composition local key from a project-local holder, `saveable.SaveableLocals`. Saveable state registry lookups should go through the standard Compose runtime key so providers match what Compose consumers read, instead of a separate copy.

Right now case 23 of ProviderLambda's switch reads `SaveableLocals.key` into `localKey` and then returns null, so the only effect is touching the holder's field. That key comes from a local `saveable` package. Any composable that reads the registry through Compose's own accessor would be looking at a different ProvidableCompositionLocal. I'm switching this case to `SaveableStateRegistryKt.getLocalSaveableStateRegistry()` from `androidx.compose.runtime.saveable`. I'm keeping the null return and the unused local as they are, so the behaviour stays "read the key, provide nothing."

I'll swap the import. `SaveableStateStore` stays imported from the local `saveable` package, since other cases probably still use it. Other places that read `SaveableLocals.key` likely need the same switch, and whether the holder can then be deleted still needs a look. A test should pin that case 23 still returns null and reads the Compose runtime's registry local rather than the local holder.